The news detail screen's comment loading is handled by a task that the activity refers to through a separate top-level type with a dollar sign in its name, `NewsDetailActivity$refreshCommentsTask`. That form is not ordinary Java, and it keeps the loading logic apart from the screen it serves. I want the comment-loading task to live inside the news detail activity as a normal nested class, with exactly the same behaviour. That covers the loading indicator, local-data mode, the first page of comments from the server, and the adapter update. Then the screen reads and builds like regular source.

Today the activity declares its `refreshCommentsTask` field and creates the task in the setup path with the type `NewsDetailActivity$refreshCommentsTask`. The task is only created when the news type id is neither 2 nor 4. That type name is unclear, and it is not something I can treat as normal source. The same pattern is being cleaned up elsewhere. `MainActivity$TYPE_FUN` becomes `MainActivity.TYPE_FUN`, and the volunteer screen's update task becomes a static nested class. So the fix here is to declare the task as a public static nested class of the activity and point the field and the constructor call at it.

I keep it static and give it an explicit `activity` reference plus a static `getActivity(task)` accessor, rather than making it a non-static inner class. Two helpers are constructed with the task itself: `ShowCommentsLoadingRunnable` and `UpdateCommentsStateRunnable`. They probably reach the activity through that accessor. Keeping the accessor preserves their contract, and it matches the shape of the volunteer screen's task. I still need to check that both runnables accept the nested type and do not still expect the old name. The class comment on the field says the task is replaced after each successful comment post. Any code that creates that replacement needs the same rename, so I have to search for it.

The behaviour has to carry over exactly. `onPreExecute` posts the loading runnable to `rootView`. `doInBackground` returns null in local-data mode, when `SysConfig.isDBdata()` is true. Otherwise it asks `NewsCommDAO.getCommsFromServivce(0, newsId, 1, 10)` for the current news. `onPostExecute` distinguishes three cases.
- A non-null result with `bPass` true and a non-empty result list: `comments` becomes a shallow clone of that list, so the adapter never holds the DAO's own list object.
- A non-null result with `bPass` true but a null or empty list: `comments` is left as it was.
- A null result or a failed pass: `comments` is set to null.

After that it posts the state-update runnable. Only when `comments` is non-empty does it set the total from `NewsCommDAO.getTotalComms()`, build a new `NewsCommAdapter` and install it on the list. Otherwise the old adapter stays in place.

Being nested, the task reads `rootView`, `comments`, `commentList` and `commentAdapter` directly. I also keep using the existing `getNews`, `getComments` and `getCommentAdapter` accessors, so the code stays consistent with how the runnables see the activity. The file needs imports for `AsyncTask`, `Hashtable` and the two runnables. The result type is declared as `Hashtable<String, Object>`, matching what the DAO returns.

A test should drive `onPostExecute` directly with each input:
- A null result should leave `comments` null and the adapter untouched.
- `bPass` false should do the same.
- `bPass` true with an empty list should leave a previously set `comments` unchanged.
- `bPass` true with items should yield a `comments` list that is equal to, but not the same object as, the result. It should also install a new adapter and set the total count.

I would also check that local-data mode never calls the DAO.